On the confirmation screen, and on the other text-entry screens, the code reads the field's content with getHorizontalSpace() instead of the typed text. This affects the empty check, the confirmation number sent with the request, and the text carried over when the screen is rebuilt on resize. The screen should validate, submit and preserve exactly what the user typed.

In submitConfirmation, the empty check calls numberField.getHorizontalSpace().length(), and the "confNumber" request parameter uses the same call. onSizeChanged copies getHorizontalSpace() into the new ConfirmationScreen's numberField via setText. The name says a layout measurement, not the field's contents, so validation, the payload and the resize carry-over probably don't reflect what was typed. The fix is to read the content with getText(), the getter that pairs with setText. The same misuse appears in InputScreen, PostalCodeScreen, PhoneEntryState, TextInputScreen, InputDialog and TextEditScreen, so I'll switch all of them together and search for any other callers.

A test should type a value into numberField, submit, and check that "confNumber" equals that value. Submitting an empty field must set focus back to numberField and raise the error. After onSizeChanged, the new screen should hold the same text and the same focus.